When the PK status check before publishing a quick-sing MV answers 200 with a body that is not JSON (an HTML "busy" page, for example), the edit screen fails. The same happens when a success reply lacks the minimum PK score, and the user's work is never published. A malformed or incomplete check reply should only mean skipping the PK offer. The MV should still publish.

In the checkPkStatus callback of QuickSingMvEditActivity, a 200 reply goes straight into JSONObject(response). A non-JSON body throws JSONException inside the callback, so nothing after it runs and the user is stuck. A success reply that lacks min_song_score has the same problem: json.getInt throws. I could wrap the whole callback in a try/catch, but then the publish step would be skipped too. I would rather degrade just the two reads. An unparseable body becomes an empty JSONObject, which JsonUtils.isSuccess probably treats as not successful, so the flow probably falls through to the ordinary publish path. The threshold becomes optInt with Int.MAX_VALUE as the default, so a missing score means the user never qualifies and the MultableUploadDialog is not offered. I still need to confirm that the non-success branch and the under-threshold branch both really lead to publishing.

The test should pin down the HTML case. It routes SongPk.checkStatus to a 200 response with an HTML body and builds the MV edit activity with a score of 92. Because the method is private, the test calls checkPkStatus by reflection, waits for the network to settle, and then asserts by reflection that mIsPublish is true. The original route handler must be put back and the activity torn down in a finally block, so that other tests are not affected.